The "my party activities" screen no longer builds. It still calls the pull-to-refresh library and several generated intent builders through names that do not match their current API. The handler classes, their callbacks and the "refresh finished" call all use unclear short names. Some builder setters and the adapter listener setter have also changed names. Neighbouring activities are being brought in line with the same library and builders, so this one must follow. The screen should compile and behave exactly as before: pull to refresh, load more when more pages exist, and open product detail, share, registration and web pages.

Right now `setupPullToRefresh` chooses a handler based on `hasMore`. When more pages may exist, it builds a refresh-plus-load-more handler. A refresh sets `pagingData` to null and `pageIndex` to 1, then calls `selectTab(tabType)`. A load-more keeps `pagingData` and increments `pageIndex`, so the next page is appended. Otherwise it builds a refresh-only handler that does the same reset. When a page arrives, the code dismisses the dialog, tells the refresh layout to stop, and stamps the last update time. The problem is that the types and calls involved are written as `c_2`, `d`, `e`, `a`, `b` and `c()`. Those names are unclear, and they do not line up with the library's API.

The fix is to speak the library's real vocabulary. The refresh-only handler becomes `PtrDefaultHandler` and the paging one becomes `PtrDefaultHandler2`. The frame parameter becomes `PtrFrameLayout`. The callbacks become `onRefreshBegin` and `onLoadMoreBegin`, and the stop call becomes `refreshComplete()`. Other activities doing the same thing, such as the invitation, attendance and album screens, use exactly these names, so following them keeps the code base consistent. I could add local subclasses or wrappers carrying the old short names, but that only spreads the unclear names further. Renaming in place is smaller and easier to read.

The same mismatch affects the generated builders and the adapter. For type 1 items, product detail is opened with `SKUId` passed through `productId` instead of `skuId`. Share now takes `shareEntity`, matching how the album and attendance screens call it. Registration takes `withId` for the `EventId`. The web view builder type is `WebViewActivity_.IntentBuilder_`. The adapter's listener setter becomes `setOnItemClickListener`, but it still takes a `ContentAdapter.ContentActionListener`. I still need to confirm that product detail treats the value sent as `productId` as the SKU it expects, since the value passed stays `SKUId`.

The handler variable is declared as the refresh-only type but may hold the paging handler. That only compiles if `PtrDefaultHandler2` is assignable to `PtrDefaultHandler`, which I should verify in the library. Every callback keeps its `@Override`, so a wrong signature shows up at compile time rather than as a handler that silently never fires. The inner handlers use fully qualified names for the paging handler and frame layout, so only the refresh-only handler needs an import.

Behaviour must not drift. A refresh must still drop the accumulated list and start over at page 1, while a load-more must keep it and append the next page. `refreshComplete()` has to stay on the path that runs once the dialog is dismissed, or the spinner would hang. The comments say the list-loaded path clears `hasMore` when the list is empty or complete, which leaves only refresh. That selection logic is untouched, but the two handler shapes depend on it. Further files change alongside this one, so the library and generated builders must expose these names before anything will link.

A test should first check that the screen compiles against the library and builders. It should then confirm that pulling down reloads page 1 and replaces the items. Loading more should request the next page and append it, and once nothing is left only refresh should remain. The spinner should stop after each response. Finally, tapping a product item should open detail with its SKU id, share should carry the item's `ShareInfo`, and enroll should carry the `EventId`.